The callback method on Cockroach's ExceptionHandler interface is named `handlerException`. That reads as a typo and looks awkward in every app that implements it. Please give it a proper verb-form name, `handleException`, since callers have to implement it by that name.

Cockroach installs a default uncaught exception handler. It passes each uncaught throwable to the registered ExceptionHandler through `handlerException`. If the failing thread is the main looper's thread, it calls `Looper.loop()` again so the app keeps running, and it sends any further throwable from that loop to the same callback. The only problem is the name: "handler" is a noun where a verb belongs. I rename the interface method to `handleException` and update both call sites, the first report and the one in the re-loop catch. The behaviour stays exactly the same.

This is a source-breaking change for anyone who implements the interface. I will search the project, including any sample or demo code, for implementations and `@Override` methods named `handlerException` and rename them too, and update any documentation that mentions the old name. I am not keeping a deprecated default method with the old name. That would leave two names for one callback and make the API confusing. A test should register a handler, throw on a background thread, and check that `handleException` receives that thread and throwable.